When a question has more than one skip setting, the form's skip handling goes wrong. On Next, changing an answer only releases questions listed by the last setting, so questions skipped through an earlier setting stay hidden. Questions that a matching setting also lists can be released wrongly. With more than one matching setting the form can advance more than once. On Back, the move back can also repeat. Separately, the back button appears on the first question even when the answer fails validation. Skips should follow the current answer, and each tap should move exactly one step.

Today the Next flow in AsyncTaskNext loops over every QuestionFieldSkipTable for the current question. When a setting's response key matches the answer, each listed id is looked up and marked skipped, and the callback for the last id of that setting calls getSubjectFormTable. When a setting does not match, the code only acts if it is the last setting in the list. It then resets, with 0, 0, every listed question whose skip came from this question, and advances from the callback of that setting's last id. So with settings for keys A and B, moving from A to B never releases A's questions unless A happens to be last. If two settings match, getSubjectFormTable runs once per matching setting, which is one advance too many.

The root cause is that "advance" and "release" are tied to the wrong thing. Advancing should happen once per tap, so I tie it to the last setting in the list. A new isLast flag gates both the matching branch and the non-matching branch. Then only the final id callback of the final setting calls getSubjectFormTable, whichever branch that setting takes. Releasing should apply to every non-matching setting, not only the last, so I widen that condition to ids.length > 0 || isLast. Since split gives at least one element for any list that contains an id, this effectively runs for every non-matching setting. The isLast part still lets the last setting advance. I keep the existing inner ids.length check.

Widening the release brings one hazard. An id can appear both in a matching setting and in a non-matching one. The matching branch skips it, and the non-matching branch would then reset it. So before the loop I collect matchedIds, the ids from every setting whose key matches. The reset callback then also requires that the id is not in that list. The strings come from the same comma split on both sides, so stray spaces compare the same way. The parseInt note about " 15" still applies, and I leave it alone. I update the comments to describe the last-setting advance and the all-settings release.

In the Back flow, the matching branch loops over its ids calling getSkipById. When no setting matches, the else branch makes the move back once. Probably the later iterations of the outer loop can still run after a match and trigger further work. So I break out right after a match is handled. That leaves one move back per tap. I still need to confirm the surrounding loop is the settings loop, so that the break lands where I expect.

The back button is a separate issue. onPostExecute shows tvBackQuestion whenever questionPointer is 0, even when validation failed and the user never left the first question. I move that into the isValid branch, before the answer is saved, so it only appears once the first answer passes. I should check that this code runs on the UI thread.

Tests should cover a question with settings for two keys. Answer A, then change it to B: A-only questions come back and B's are skipped. Add an id listed under both keys and check it stays skipped. Check that exactly one advance happens when two settings match, and when the last setting does not match. Check that Back with a match steps back once. Check that a failed validation on the first question keeps the back button hidden. The advance still waits on the last setting's last lookup, so whether earlier lookups finish before it depends on the repository, and that still needs a look.